The new-user red packet result dialog no longer builds against the reworked LuckyCatApi facade. It still calls the old `get()`, `report` and `showExcitingVideo` entry points. It also refers to confirm and close click listeners that do not exist anywhere. On top of that, the red packet manager needs to set the dialog's title, subtitle, confirm button and model from outside, but those fields are private. The dialog should compile and keep working as before: it still reports the ad-again click and show events and still launches the reward video.

Today `RedDoneDialog` reports "inspire_ad_again_click" and "inspire_ad_again_show" through `LuckyCatApi.get().report(...)`. When asked to replay, it calls `LuckyCatApi.get().showExcitingVideo(...)`. The facade is now a singleton reached through `getInstance()`, and event reporting goes through `sendEvent(event, params)`, so these calls no longer resolve. The reward video entry point now follows the host's `ILuckyCatADConfig` and is named `showRewardVideoAd`. I expect the facade forwards to it with the same argument order: context, ad rit string, "box", task key, amount, data and callback. I still need to confirm that signature on `LuckyCatApi`. I'll switch the three calls over and leave the payloads alone: task_name "newbie_redpack", amount, ad_rit and ad_alias_position "box".

The dialog's "好的" branch already does `confirmButton?.setOnClickListener(ConfirmClickListener(this))`, but no such class exists. I'll add `ConfirmClickListener` and `CloseClickListener` as small nested classes that just dismiss the dialog they're given. I'm keeping them public and nested, rather than using inline lambdas, because `RedManager` probably builds these listeners for the dialog too. Its "no reward video" branch sets `confirmButton?.text = "好的"` and then wires a listener. For the same reason, `titleView`, `subTitleView`, `confirmButton` and `model` have to lose `private`. `closeButton` stays private, since only the dialog uses it.

`RedManager`'s condition now reads `canAgain`, `taskKey`, `adRit` and `maxAmount` from the new `RedPacketModel`. I should check that the dialog's own replay path uses those same fields. I also need to check it handles a null `model`. Tests should pin down two things. First, the confirm and close listeners dismiss the dialog. Second, the ad-again show and click events go through `sendEvent` with task_name "newbie_redpack".